The adapter behind the Exampur-style course cards is called CourseAdapter2. The name says nothing about what it shows and reads like a leftover copy. I want it renamed to say that it is the Exampur course card adapter. Every listener, comment and activity that refers to it should follow, and behaviour should stay exactly the same.

Today CourseActionClickListener holds a CourseAdapter2 and takes one in its constructor. Its doc comment describes the card as "(CourseAdapter2)", and the buttons are 0 for demo on all courses and 1 for the course button on exam cards. The adapter has two fixed modes chosen by its constructor, all courses or one exam's courses, and it is created in ExampurStyleCourseActivity. ExampurCourseAdapter says what it is, so I prefer that to a generic name such as CourseCardAdapter, which would clash in meaning with NewCourseAdapter.

This listener is a mechanical update. The field type, the constructor parameter and the comment change, and the kind values and onClick logic stay as they are. The same rename has to reach CourseItemClickListener, CourseButtonClickListener (including its cast), CourseClickListener, the activity's import, field and both constructor calls, and the adapter file itself. Inside the adapter I also want the GIF locals named consistently. Any remaining references need a grep. A compile plus a quick check that both adapter modes still bind their cards is enough.